ImageFiles is about image files, yet it holds its own recursive enable/disable helper for views. That view logic belongs with the other view utilities, so there is one version to maintain. Existing callers of ImageFiles.setEnabledRecursive must keep compiling and behave the same.

Right now ImageFiles.setEnabledRecursive sets isEnabled on the view and, when it is a ViewGroup, recurses over every child by index. That is the only reason ImageFiles imports ViewGroup. The routine has nothing to do with images, so I'm moving the body into ViewUtils as a static Java method with the same semantics. It sets enabled first, then walks getChildCount/getChildAt and recurses on each child.

I could delete the ImageFiles version and update every caller. Instead I'm keeping it as a @JvmStatic one-line delegate whose doc points to ViewUtils.setEnabledRecursive. That way Java and Kotlin call sites don't break, and the ViewGroup import can go. Other ViewUtils additions land alongside this. A test should build a nested ViewGroup and check that disabling and re-enabling reaches every descendant through both entry points, including a plain non-group View.